The day picker and the auto-plan week state use vague, inconsistent naming. Setting a day reads "checked" while the events say "picked", listeners are attached through setter functions, and the state's selected days are exposed as a generic "values". The goal is one consistent "picked days" vocabulary, so the item binding code reads clearly and matches the picker's events.

The item currently binds the week mode by looping over every Weekday and calling `setDayChecked(day, checked = day in model.values)`. It registers listeners through `setOnDayPicked` and `setOnDayUnpicked`, and both forward to `dayPickedListener`. In `getChangePayload`, it compares `oldModel.values` with `newModel.values` to decide whether to return `UiState.Loading`. The names mix "checked" and "picked", and "values" says nothing about what the collection holds. I am renaming across the picker view and the `AlnoTecState.Days` state. The state property becomes `days`, the picker's setter becomes `setDayPicked(day, isPicked)`, and the listener setters become plain assignable properties `onDayPicked` and `onDayUnpicked`. I keep both callbacks routed to the same `dayPickedListener` as today, so behaviour does not change.

Because the picker view, the `Days` state class and any other users of `values` or the old setters live elsewhere, those need updating too, and I still need to look for every call site. No behaviour is meant to change, so a test only needs to confirm three things. Picked days still reflect the state, toggling a day still invokes the listener, and a change in the day set still yields `UiState.Loading` while an equal set falls through to the default payload.